BridgeSession's constructor takes a display-options type from an app package that no longer matches the options the adapters now hold and pass around. Those adapters now use Universal Image Loader's DisplayImageOptions. Callers cannot hand those options straight to a session, so image loading through the bridge does not line up.

Right now BridgeSession imports app.imagedisplay.DisplayOptions, and its constructor declares the options parameter with that type. Nearby adapters are moving their fields onto com.nostra13.universalimageloader.core.DisplayImageOptions. MaterialTextStyleAdapter's defaultOptions, MaterialFxAdapter's loadOptions and SlidingThemeFilterAdapter's imageOptions all change type. Those options probably end up in a BridgeSession, and the old parameter type would then fail to compile or need a conversion. I am switching the constructor parameter and its import to DisplayImageOptions rather than adding a wrapper or adapter type, because a wrapper would only carry the same data twice.

Still to check: any field in BridgeSession that stores options, any getter that returns them, and every call site that builds a session. They have to agree with the new type, and I need to confirm nothing still builds the old DisplayOptions. A compile of the module is the main check. Beyond that, a test should confirm that a session built with DisplayImageOptions passes those same options through to the loader unchanged.